AlarmReceiver never opens MainActivity. This affects both the boot case, when KeysManager.GetInitBoot() is true, and the network-change case, when the service is not running. Android refuses an activity start from a receiver's context, so the app never comes back to the foreground when it should. Both starts need to actually launch the screen.

In both branches AlarmReceiver builds a plain Intent for MainActivity and calls context.startActivity on the receiver's context. That context is not an Activity, and Android rejects such a start unless the intent asks for a new task. So the call throws instead of opening the screen. The outer catch probably swallows the error and logs it, as the comment says it does for a null GetInitBoot. In the network branch, whatever comes after startActivity is probably skipped as well, including the foreground service start that the comment describes.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I use addFlags rather than setFlags so that no other flag is wiped. Casting the context or routing through a PendingIntent would not help, because a receiver has no activity to launch from. The conditions around each start stay as they are. A Robolectric test should send each broadcast and check that the next started activity is MainActivity and that it carries the new-task flag.